The feedback home screen, like several other Compose screens, points to its drawables and strings through raw integer IDs such as 2131234163 and 2131821782 rather than through the app's generated resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen silently shows the wrong image or text, or crashes. Nobody reading the file can tell which asset is meant. The screen should refer to every resource by its symbolic name and keep its current appearance and behavior.

Right now FeedbackHomeContent, ListItem, EmptyPage and FeedbackButton pass bare integers to drawDrawableResource, stringResource and painterResource. That covers the background of the whole screen, the blurred frame around each list item, the reply marker text, the unread badge image, the empty-state illustration and its caption, and the feedback button's background and label. These integers only match the current generated resource table. Each new resource anywhere in the app risks changing them, and there is no compile-time check tying a call to the asset it means. The file also doesn't import the app's R class at all, so the symbolic names aren't reachable yet.

The fix is to import com.valmevik.todolist.R and replace each literal with its named reference. The mapping is context_background_image for the screen background, feedback_title for the top bar, frame_blur_border and feedback_reply_mark in ListItem, ic_notice_new for the unread badge, feedback_empty_data as both the drawable and the string in EmptyPage, and button_28292f9 with feedback_button for the button. I'm not wrapping the IDs in named constants or a lookup table. That would keep the fragile numbers and add indirection. The generated R class is the standard route, and the compiler then rejects any name that doesn't exist. Two of the names are odd. button_28292f9 and the double underscore in bg_challenge__scenario, in a sibling file, look unusual, but they have to match the actual resource files, so I keep them as they are.

The same literal IDs show up in other screens, for example the focus hall, the education discount page, the research result screen and the challenge card. The same background and button IDs recur across them, so I'll convert those as well and add the R import where a file lacks it. Raw resources such as the AsyncImage model in the research screen need R.raw rather than R.drawable. I should also look for any remaining integer literals in the 213… range across the project, so nothing is left half-converted.

No logic changes, so the main check is that the project compiles. Every named resource must exist with the right type, because a drawable name used as a string would still compile. A screenshot or UI test of the feedback home screen should pin down the title text, the empty-state image and caption, the button label, and the unread badge showing only when isRead is false. That confirms each name resolves to the same asset the old number did.